ScreenHost's text field takes a plain String, but the selection and IME composition a user makes get lost. They are not carried back into the held text-field state, so the cursor or an in-progress composition can revert. The bound lambda dispatcher needs an entry that keeps that state in sync.

Today ActionFunction.invoke handles only one case. It treats owner as a SoundController, cancels the vibrator if there is one, and then runs the stop callback. The String-backed text field in app.alert.ui.ScreenHost needs a SideEffect lambda. That lambda compares the TextFieldValue being composed with the one held in a MutableState and writes the new value back when the selection or composition differs. Without it, a selection or composition that differs only in the composed value never reaches the state. I am giving this id 3 and branching on it before the SoundController path. In that branch owner is the TextFieldValue and arg is the MutableState. Id 24's behaviour stays as it is, and the class comment notes both ids.

Selection is compared with !=, and composition, which may be null, with Objects.equals. Text is deliberately not compared, because ValueChangeHandler kind 7 already stores new values and reports text changes to onChange. Changes elsewhere include the restart lambda and the CoreTextField bridge. Tests should pin down that a differing selection or composition updates the state, that an equal one leaves it untouched, and that id 24 still cancels the vibration.